The authorities web panels are full of casts and warning suppressions left over from when StringResourceModel.getObject(), the authority service and related models returned loosely typed values. They clutter the code and hide real type problems. Make the panels compile cleanly without redundant casts or suppressed warnings.

In AuthoritiesEntityTablePanel, getTypeDisplayValue casts the result of StringResourceModel.getObject() to String. getService() returns the authority service through a raw cast to IEntityServiceExt, under @SuppressWarnings for "unchecked" and "rawtypes". StringResourceModel is now typed to String, so the first cast is redundant. The authority service is probably typed as an IEntityServiceExt<AuthorityDTO> already, so the raw cast and its suppression can go. I still need to check that the return type of Services.get().getAuthorityService() is really compatible. If it isn't, dropping the cast turns this into a compile error instead of a hidden unchecked cast, which is the outcome I want anyway.

The same cleanup runs through the sibling panels. That covers the StringResourceModel casts in AuthoritiesFieldsPanel, AuthorityModalPanel and AuthoritiesPublicViewPanel, and the AuthorityDTO casts on getEntity in AuthoritiesPublicViewPanel and AuthoritiesEditPanel. It also covers the raw IModel casts in the query-def and filter panels and the varargs form of log.warn. Behaviour should not change, so a successful compile is what should confirm it.